Several variable names in the drawing view are misleading. The array that receives the values of the transformation matrix is called `test`, which makes it look like a leftover debug buffer, though the panning limits depend on it. The two colour components used for the button labels are called `_grey` and `_grey2`, but they set the red channel, one for the drop shadow and one for the text. Anyone reading or changing the panning or label drawing is misled. The names should say what the values are, in the German naming the code already uses, and behaviour must not change.

In the view, a static float array of nine entries holds the values that `mtx.getValues` writes. Entries 2 and 5 are read as the translation of the bitmap origin and become `fW` and `fH`, which are then checked against the allowed panning range for each rotation. The name `test` says nothing of this, and the comment above the call has to explain it again. In the label drawing branch, two final ints, 30 and 255, go into `p.setARGB` as the red component: 30 with alpha 120 for the four offset shadow draws, 255 with alpha 180 for the text itself. Calling them "grey" is plainly wrong, since green and blue are 0.

I am renaming only, no restructuring. The array becomes `mtxWerte`, matching the German comment "Werte der Matrix mtx" already above it. The colour values become `_rotSchatten` and `_rotText`, naming both the channel and the role. I could instead replace them with Color constants or fold them into the `setARGB` calls. But that changes more than names, and the variables keep the shadow and text tones easy to adjust together with `_txtsize`. The comment next to `getValues` refers to the array by name, so I update it too. I rewrap it so the lines stay short.

The array is private and static, and the two ints are locals in the drawing branch, so every use is in this class. I still need to look at the whole file for any other place that reads the matrix array before I rename it. Other files have similarly misleading names: `Pic` for the image extension list, `KartenAnz` for a nine-slot hand, and `min`/`minid`/`minFarbe` where a maximum is tracked. They get the same kind of rename, so the project stays consistent.

Nothing should act differently. The panning clamp still reads indices 2 and 5. The shadow is still drawn at the four diagonal one-pixel offsets in red 30 with alpha 120, and the text in red 255 with alpha 180. A check only needs to confirm that the build succeeds, that panning limits at each rotation are unchanged, and that the buttons render with the same colours.